The WebView pool's recycle path no longer builds against the reworked hybrid utilities and web view wrapper API. It should build again and keep its current behaviour: a view that can't be detached from its parent is never pooled, and a recycled view has its previous clients cleared.

The pool detaches an instance by calling `HybridWebUtils.removeFromParent`. The utilities file is now a set of top-level Kotlin extension functions under `@file:JvmName("HybridWebUtils")`. That name only serves Java callers, so Kotlin code has to import the extension itself. The detach helper is spelled `removeFormParent`. The name is odd, but I'll call it as it is rather than rename it here, since other callers probably depend on it. It still returns a Boolean, so the early `return false` for views that can't be detached stays as it is.

The client reset uses property syntax: `webViewClient = WebViewClient()` and `webChromeClient = null`. `WebViewInitializer` now calls `setWebViewClient` and `setWebChromeClient` explicitly, and I'll do the same. Passing a bare null to `setWebChromeClient` is probably ambiguous across overloads, so I cast it to `android.webkit.WebChromeClient?`. A test should check two things. Recycling must return false when detach fails. After a successful recycle, the view must hold a fresh `WebViewClient` and no chrome client.